The orders screen and the account fragments (phone verification, reset password, change phone, change password) still put an explicit cast on every findViewById result, as in (TextView) view.findViewById(...). The project compiles against an SDK where findViewById is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The goal is to drop the redundant casts in these places so the warnings go away. Behaviour must stay exactly the same.

In OrdersFragment, the view holder binding looks up its children with explicit casts. It casts to Button for order_item_hidePaid in both the hide and show branches, to TextView for order_item_title, and to ImageView for order_item_icon inside the onResult image callback. It also casts to TextView in two loops that clear and set STRIKE_THRU_TEXT_FLAG on the cents, price, title and quantity fields. findViewById now declares `<T extends View> T`, so each of these calls already resolves to the type of its target variable, and the cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed local, field or final variable. Inference then takes the type from the left-hand side. That covers the strike-through loops too, since `tv` is already a TextView. I won't add explicit type arguments such as `<TextView>findViewById`, because assignment context makes them pointless noise. One case has to keep its cast: in PhoneVerificationFragment, `((ImageView) v.findViewById(...)).setImageDrawable(...)` calls a method straight on the result. With no assignment target, T infers to View, and setImageDrawable would not resolve. I'm leaving that one alone. The same pattern probably exists elsewhere in the project, and I'm updating the account fragments in the same pass.

Runtime behaviour is unchanged. The generic method still performs a checked cast to the inferred type at the call site, so a mismatched id fails with the same ClassCastException as before. The visibility toggling, session.color text colour and paint-flag logic stay exactly as they are. No new test is needed. A successful build with the redundancy warnings gone is the check, and existing UI tests on the orders list and account screens should still pass.